The media picker builds an accessibility text for an attached image, looking up a translation and falling back to a bundled string, but nothing appears to read it any more. This dead property clutters the class and suggests an image description is in use when it is not. It should go, and the picker button's accessibility text should keep working exactly as it does now.

MediaPicker declares two lazy accessibility texts next to each other, buttonDescription and imageDescription. Each asks host.consentManager.lookup for a "contentDescriptions…" key and falls back to an appContext() string resource. imageDescription seems to be dead weight, so I am deleting it. Before I do, I need to confirm that no caller reads it. Otherwise the build fails, or a screen loses its content description without anyone noticing. buttonDescription stays with the same lookup key and fallback. I am also moving it below noIndex so it no longer sits between the picker strings and the icon fields. Its behaviour does not change.

I am not replacing imageDescription with a hard-coded string or a shared helper. If nothing uses it, the simplest fix is to remove it, and a helper for a single caller adds nothing. The attached_image string resource and the "contentDescriptions.attachedImage" translation key may become orphaned. That needs a look, but resource cleanup can be a separate step. A test should check that buttonDescription returns the translated text when lookup finds one, and the bundled media_picker_button string when lookup returns null.